In the QR code screen, the Rx chain behind joinGroup, and the same chain in many presenters, uses method and class names whose meaning is unclear and probably do not resolve against RxJava. The network calls should run off the main thread, deliver results on the UI thread and stop at destroy.

Right now joinGroup calls joinGroup(token, uid) on the proxy API service and chains .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(new ApiSubscriber...). These names are unclear and probably fail to compile against RxJava's Observable. From where each call sits, the intent seems clear: pick the IO scheduler for subscribing, observe on the Android main thread, apply the lifecycle transformer, then subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...).

I could pull the repeated scheduler and lifecycle steps into one shared transformer. But the presenters differ in their provider and the activity differs in its event, so a plain rename is smaller and easier to review. The explicit type witness this.<ApiModel<JoinGroupBean>>bindUntilEvent has to stay so that compose keeps the subscriber's type. compose also has to come after observeOn so the binding still cuts delivery on DESTROY. The same pattern appears in DetailPresenter, VisitRecordPresenter, ConfirmPresenter and the other presenters, and they need the same fix. A project-wide search for the odd scheduler names should catch any that remain. A test should check that the project builds, that a successful join starts QRcodeSuccessActivity on the main thread, and that nothing is delivered after destroy.